Two preview lambdas in ComposableSingletons no longer compile. The parameters of GistsFactoryUserBar and GistsCustomShortcutPageRowTitle have been renamed, and the previews still pass the old names. The previews should build and show the same sample content again.

The preview lambdas use named arguments. GistsFactoryUserBar gets userName with a long factory-name string, and GistsCustomShortcutPageRowTitle gets title plus subTitle. The composables' signatures have changed: the first parameter of GistsFactoryUserBar is now factoryName, and the second parameter of the row title is now miner. That name is unclear, but it is what the signature declares. So the call sites fail on unknown parameter names.

The simplest fix is to rename the named arguments and leave the values alone. Switching to positional arguments would also work, but the named form keeps the intent readable. For GistsFactoryUserBar there is a catch: it mixes a leading named argument with unnamed ones that follow (null and others). Kotlin allows this only while the named one stays in its own position. The comment already says the unnamed arguments after the name must stay in parameter order, so I keep the first slot named and in place.

I should still check whether other callers of these two composables use the old names. A compile of the previews is the real test.